In the comment list adapter, the field and constructor parameter holding the avatar display settings are named imageLoader, but they hold a DisplayImageOptions, not an image loader. Right next to ImageLoader.getInstance() calls, the name misleads readers. It should be renamed to say what it actually is, with avatar loading behaving exactly as before.

CommentAdapter keeps a DisplayImageOptions in a field called imageLoader, filled from a constructor parameter of the same name. onBindViewHolder passes that field as the options argument to ImageLoader.getInstance().displayImage for each non-null comment's avatar. The javadoc already calls it the DisplayImageOptions handed to every avatar load. The only problem is the name. It collides with the ImageLoader class on the same line and suggests the adapter owns a loader instance. I am renaming the field and the parameter to imageOptions and updating the one use in onBindViewHolder.

The field is package-private, so other classes in the same package could read it directly. Those need a look and must switch to the new name. Callers that pass the options positionally to the constructor are unaffected. There is no behaviour change, including for null comments, so a test need only confirm that avatar loads still receive the options passed to the constructor.